The main-screen tests that double-tap a profile's top photo to send a wink are flaky. The app decides whether two taps form a double tap by the wall clock. So when the test's JVM pauses between the two synthetic taps, for example for a garbage collection, the app sees two single taps. The wink is then never sent and the test fails for reasons that have nothing to do with the app. These tests should pass reliably even when the JVM stalls, while still checking that a double tap has its intended effect.

Today the static doubleTap helper sends two ACTION_UP MotionEvents to the view back to back, each stamped with SystemClock.uptimeMillis(), and returns. The app times the gap between taps by the real clock rather than Robolectric's controlled clock. That means any real-time pause in the JVM between the two dispatches can push the pair outside the app's double-tap window. When that happens nothing happens, and the next assertion or runUntil in the test fails or waits out.

Faking the clock would need a look at how the app measures time, which probably means touching app code. Widening the app's window only for tests is not good either. The simpler route is to tap again when a pair did not register. To know whether a pair registered, the helper needs a check for the expected outcome, so I'll give doubleTap a Callable<Boolean> and loop: send a pair, ask the callable, and stop once it is true or after three pairs in total. After three pairs the helper just returns and leaves the failure to the test's own assertions, so a real regression still shows up. Because Callable.call throws Exception, doubleTap has to declare throws Exception. The test methods calling it probably already declare that, but I should check.

The tricky part is picking a condition that a single tap cannot satisfy. Otherwise a retry could stack extra taps on top of a wink that really was sent. In the wink-back test I'll check that fragmentProfile_winkSent on the page I tapped becomes VISIBLE. I capture that ProfileViewFragment in a final local so the callable keeps looking at the same page. In the test with no photos, the effect is that the next activity is AddPhotosActivity, so that is the condition there.

The existing checks after the tap stay as they are: runUntil waits for NotificationActivity and the match overlay, the received overlay is asserted GONE, and nextActivity is asserted to be AddPhotosActivity. They keep pinning down the real behaviour. The retry only covers the timing noise and does not loosen those checks. I also need to add the java.util.concurrent.Callable import.